Freshly taken photos are passed to the next screen inside a serialized intent extra. When Android parcels that intent, the LocalImageItem no longer survives the trip, so the receiving screen cannot load the photos. Each page of the preview should show its own photo after the handoff.

LocalImageItem is Serializable, but it holds a LocalMedia field, and LocalMedia is only Parcelable. Java serialization then has to walk into LocalMedia. When the item travels as an intent extra and the intent is really parcelled, which Android does between activities, serializing that field probably fails or cannot be restored. The receiving screen then has no usable item.

I'll mark localMedia @Transient so default serialization skips it. I'll add private writeObject and readObject hooks that write only localMedia.path and rebuild a bare LocalMedia from it on read. The path is what the next screen needs to load the image. Other LocalMedia fields, such as width and mimeType, are lost in the copy, so I should check that nothing downstream reads them from a deserialized item. The path may be null, so it is read back as String?.

The test helper that starts screens should run the intent through a real Parcel. It should give each captured photo a distinct colour, then assert that each pager page shows its own photo's colour.